The BXBigContentSharedFileStatistics model is still written against the rpc library's old type names: the base model interface, the RPC object interface, the change observer and the JSON converter helper. Sibling models in other packages are being moved onto the library's current names (BaseInterface, RpcConvertInterface, RpcObjectObserver, ConvertUtils). This class needs to move with them. Until it does, it cannot reliably be created from, converted to or merged with those models, and observers written for the current library cannot be attached. Its runtime behaviour should stay exactly as it is.

Today the class implements ConvertibleModel and RpcObject and keeps a ChangeObserver in mObserver. Several places take a ConvertibleModel: the model constructors, the model overloads of createFrom, the model branch of convertFrom, and convertFromSuper, convertTo and merge. The static readers such as fileIdFrom, collectEnableFrom and userIdFrom take an RpcObject and read its _getRpcJSONObject. Every getXxxObj reader, the generic number and string readers, and the setter path all go through JsonConverter2, either jsonObjectToObject or objectToJSONObject.

The sibling models (BXAskUser, BXInsureOrder, BXMyCourseStudyFootprint and others) now implement BaseInterface and RpcConvertInterface, so this class has to agree with them. If it does not, convertFrom's instanceof check on ConvertibleModel would reject a migrated model. convertFrom would then return false and createFrom would quietly give null. The @Override methods convertTo, convertFromSuper and merge must also match the parameter type the interface declares. Otherwise the class does not compile against the migrated interface, or it ends up with overloads that nothing calls.

I could keep both names for a while, either by implementing both interface sets or by adding parallel overloads. That is a poor fit. An object that implements both types would make calls such as createFrom(model) ambiguous. An adapter would wrap the source, and that breaks the sharing the class depends on: with copy false, convertFrom assigns the source's own JSONObject to mObj, so writes through either object show in both. A straight type swap keeps every code path as it is and only changes which library names it goes through. It is also what the sibling files are doing.

Behaviour has to stay identical, and a few spots are easy to disturb. The From readers still map a null rpcObject to null, or to false for the boolean ones. The Obj readers still print and swallow conversion errors. In the setter, the observer is told only after the put into mObj succeeds, and value must still be non-null because its runtime class drives the conversion. In the model branch of convertFrom, fromConfusion is ignored and the cache is cleared before the JSONObject is taken. I am assuming ConvertUtils.jsonObjectToObject accepts the same (value, class, null, 0, false) arguments with the same meaning, and that RpcObjectObserver still declares onChanged(String). Both still need a look before I rely on them. The comment in createFrom that lists the accepted source types names the old interface, so it should be updated too.

The public signature of _setObjectObserver changes, and so does every static From reader's parameter type. Any caller that passes an old-style observer, or an object typed only as RpcObject, will have to move as well, so I need to search the project for remaining uses of the old names. The other model files that are not migrated yet are part of the same sweep.

Tests should cover the following. createFrom given a migrated sibling model returns a non-null instance, and with copy false it shares that model's JSONObject, so a set on one is visible on the other. createFrom given a String that does not start with '{' still returns null. fileIdFrom(null) returns null and collectEnableFrom(null) returns false. A setter fires the attached observer with the field name exactly once after the value lands in the JSON.